The Robolectric screen tests each repeat the same plumbing around the local test server. Every setUp starts the server by hand. Tests dig through the raw state JSON by hand to reach members, records, objects and the last request. Launcher navigation through MainActivity is rebuilt by hand. Advancing the clock past a second for object keys is written out inline. The words file is managed by hand. This duplication makes the tests noisy and brittle when the state layout changes. The tests should read as intent, with the shared harness owning these details in one place and behaviour left unchanged.

Today ZhbdActivityTest calls TestServer.start() and then TestServer.reset() in setUp. To check what was saved it fetches TestServer.state() and walks members → MID → load → "88". assertStored takes that whole state only to pull out "objects". open() builds a MainActivity with the order_id extra, clicks btn_zhbd or btn_xhbd, and reads the next started intent from its shadow. take() records the current second, advances ShadowSystemClock by a second, and waits until System.currentTimeMillis()/1000 changes, because object keys are named by the second. The sibling tests repeat the same patterns: OwnerInfoActivityTest, InputAutographActivityTest and TackPhotoEditActivityTest. Some share helpers across test classes, such as OwnerInfoActivityTest.settle().

The cause is that TestServer exposes only a raw JSON snapshot, await() and a start/reset pair. So each test encodes the server's internal layout and its own launcher and clock tricks. I want TestServer to own these. The accessors are records(mid, kind), objects() and last(path). fromLauncher(intent, buttonId) returns the intent MainActivity starts. nextSecond() moves the clock past a second boundary. settle() and words(...) cover the remaining cases. The explicit start() call goes away, so reset() or the first use probably has to bring the server up lazily. That needs checking in TestServer itself before I drop the call here.

I could keep state() and just add small private helpers per test class. That is what OwnerInfoActivityTest started doing with text() and objects(). But it spreads the same layout knowledge across several files. Centralising it means one place changes when the state shape changes. With the state gone from assertStored, its signature shrinks to (saved, keys...). It reads objects directly from TestServer.objects(). It still asserts that the object count equals the number of keys and that each saved key is a stored object.

There are a few edge cases. nextSecond() must keep the existing semantics: advance the shadow clock and wait until the wall-clock second really changes. The comment in take() notes that System.currentTimeMillis follows the real clock here, so a simple advance is not enough. fromLauncher must still honour the order_id extra, so ZhbdActivity and the unloading screen open on the right order. records(MID, "load") should return the per-order map so that getAsJsonObject("88") still works. The last-request lookup elsewhere changes from the full "/mobilev3/oss/stsupload" key to a short "oss/stsupload" path, so last() has to prefix consistently. The unused imports go: ShadowSystemClock and Duration here, and the others in sibling files.

The tests themselves are the check. The ZhbdActivity flow should still take three pictures and submit. It should find pre_pic, load_pic and load_driver_img stored as distinct uploaded objects. It should re-open with all three tiles shown. The open() assertion still pins that the launcher button launches the expected class. Running the whole suite should confirm the lazy server start and the shared helpers behave as the inline code did.